The static flag on ConsentInformationHolder that records a rewarded-ad camera unlock is called sdkInitialized. That name suggests the ads SDK finished starting up, so readers misread it. It should have a name that says what it tracks, with no change in behaviour.

Today AdActionCallback sets ConsentInformationHolder.sdkInitialized to true in its case 0 branches. It then hides cameraAdBadge and passes control to the activity. AdLoadOrToggleTask does the same after a rewarded ad. CameraControlClickListener reads the flag to skip the ad prompt, and CameraDrawActivity reads it together with BillingHelper.ready to decide whether the badge is visible. The field's own doc comment already says it means "camera tool unlocked by a rewarded ad in this process". The name has nothing to do with SDK startup, so I am renaming it to cameraToolUnlocked instead of adding a second field or changing the doc comment.

This is a pure rename. Every writer and reader has to move together: both branches here, AdLoadOrToggleTask, CameraControlClickListener, CameraDrawActivity and the comments that mention the old name. The class javadoc's note about the alternate name can go as well. CameraDrawActivityTest resets the flag and asserts it after watching the ad, so it needs the new name. Once renamed, it should still show that the badge becomes GONE and that CAMERA gets selected.